The scheme template title repair copies blank main-table titles into the Chinese rows. A template whose FTITLE is a single space overwrites a good zh_CN title, such as "Stock scheme", with that blank. Only real titles should be copied, so existing translations survive the upgrade.

The query in getIdAndTitleMap filters with FTITLE != '' OR FTITLE != ' '. A non-null value can never equal both literals, so for any non-null title at least one comparison holds and the filter passes everything. The single-space row is then read into the map, and repair writes it over the existing zh_CN row. The comment already says NULL titles fail both comparisons and are skipped. That stays true, because a NULL still makes both sides of the condition unknown.

The fix is to require both inequalities, joining them with AND, so that empty and single-space titles are excluded in SQL. I could filter with a trim check in the Java result handler instead, but that reads rows only to drop them, and the comment describes the SQL as the filter. Titles with several spaces may or may not match ' ', depending on how the database pads strings when comparing. That probably needs a look, but it is outside this fix. The test should add a row with FID 3 and title ' ' plus an existing zh_CN row titled "Stock scheme", and assert that this row keeps its title and FPKID p3. FIDs 1 and 2 should still be repaired as before.